The schedule DAO that looks up the benefit code row for a policy year, class, coverage and benefit hand-writes its own JDBC query. It prepares the statement, binds seven parameters, maps the first row, translates errors and closes resources, in the same long pattern copied across the schedule DAOs. This duplication is hard to read and easy to get subtly wrong. I want the method reduced to just its condition and parameter values, with unchanged behaviour: the first matching row, or null when nothing matches, and the same error handling as before.

Today `getBenefitCodesAssignedForSMM` builds a statement from `getSelectClause()` plus a seven-column WHERE clause on GLPOLPFX, GLPOLCOY, GLPOLNUM, GLRENNO, GLCLASS, GLCOVERAGE and GLBENE. Inside `synchronized (dbConn)` it binds the bean's values in that order, using `getGlcoverageKey()` for GLCOVERAGE. It maps only the first row through `getResultsetValues` and returns null when there is no row. Errors become `ApplicationException` with "common.E00001" for SQL failures and "common.E00009" for anything else. The finally block closes the result set and statement, swallowing any failure, including the null-pointer case when preparing failed. None of this is specific to the query. It is the same boilerplate the sibling DAOs carry, and they are being moved onto a shared condition-plus-values list helper, `getListByCondition`, at the same time.

I'll route this method through that helper too. I pass the WHERE string and an Object array in the same bind order, then return null for an empty list or the first element cast to `AbstractBaseObject`. A single-row variant of the helper would avoid materialising extra rows. But there's no ORDER BY here, so the old "first row" was already whatever the database returned first. The key columns also look like they identify one benefit row, so I expect at most a row or two. Taking the list keeps the API surface small.

Before relying on the helper I still need to check that it holds the `dbConn` lock, binds null and Integer values through `setPrepareStatement` exactly as before, and keeps the two error codes and the rethrow of `ApplicationException`. If it differs, callers would see different messages. After the rewrite, `PreparedStatement`, `ResultSet` and `SQLException` are no longer used here and their imports go. `Connection` and `List` stay, and `List` is now actually used. The outer `synchronized` on the method stays as it is.

A test should pin down three things. First, a matching bean comes back as the mapped row. Second, the result is null when no row matches. Third, the seven values bind in the documented order, especially that GLCOVERAGE gets the coverage key rather than some other coverage getter. A failing query should still surface as `ApplicationException` with the same code as before.